The topic followers screen still treats the loaded follower list as the old `User` entity. Elsewhere, follower and comment users now come back as `UserInfo`. This handler needs to match that model so the list reaches the activity with the right type and the code compiles cleanly.

Right now `TopicFollowsHandler` takes the result on success (`ApiResultCode.Success`). It pulls the temporary payload out of `TempDataBundle.getTemporary(params, null)` and does an unchecked cast to `List<User>`. It then passes that list, with `upOrDown`, to `activity.onUsersLoaded`. The follower data is now modelled as `UserInfo`: `Topic` keeps `List<UserInfo> followUser`, and `TopicDetailHandler` casts its cached followers to `List<UserInfo>`. So this handler's cast and import are out of step. Because of erasure, the unchecked cast would not fail at this point. It would fail later, when elements are read as the wrong type.

The fix is to switch the import and the cast to `UserInfo` and leave the success and error branches alone. `TopicFollowsActivity.onUsersLoaded` probably needs its parameter changed to `List<UserInfo>` as well. The code that puts the list into the bundle should also be checked, to confirm it stores `UserInfo` objects. A test should load followers and check that the activity receives `UserInfo` elements for both paging directions.